Several small robustness problems in the "more" screen activity. When downloading a file fails partway, the half-written file stays on disk and the stream and connection stay open. An entry whose id is null in the file list crashes the loop instead of being skipped. The inquiry and adult-verification mail links use a malformed MIME type, so mail apps may not be offered. On a device with no app that can take the send intent, the activity crashes. Failures here should be quiet and leave no broken files or open handles behind.

In `downloadFile`, the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are all declared inside the try block. If anything throws, whether opening the connection, reading, or writing, the catch only returns false. It cannot reach those locals, so nothing gets closed. The target `File` is left holding however many bytes were written before the failure. A caller that later checks whether the file exists would probably treat that truncated file as a good download, which is worse than having no file.

My fix is to move the three declarations above the try and initialise them to null. The catch then closes whichever stream was actually opened, disconnects the connection if there is one, and deletes the file. Each close gets its own small try and ignores its exception, so a failure closing the input stream still lets the output stream close and the delete run. I considered a finally block. But the success path between the loop and the return is not part of what I am touching, and it probably already closes and flushes the streams. A finally that deleted the file would be wrong there, and a finally that only closed streams could double-close. Cleanup that runs only on failure keeps the success behaviour as it is. Still, I should check that the success path really closes `fos` and `is`.

In the loop over `fileEntries`, the guard already skips null rows and ids shorter than 2 characters. A row whose first element is null gets past the `item == null` check and then throws on `item[0].length()`. I will add `item[0] == null` to the same condition so those rows are skipped too. Because `||` short-circuits, the order of the checks matters and stays null-first.

The two mail handlers, the plain inquiry and "adult_e_mail:", build an `ACTION_SEND` intent with type "plain/text". That is not a real MIME type. The correct one is "text/plain", and it lets mail and sharing apps match the intent properly. Both handlers also call `startActivity` with no guard, so a device with nothing able to handle the intent throws `ActivityNotFoundException` out of the URL-override handler. I will wrap each call and print the stack trace, which needs the new import. The handler still returns true either way, so the WebView does not try to load the pseudo-URL. Showing a toast instead would be friendlier, but it is a separate decision from not crashing.

For tests, `downloadFile` should return false and leave no file when the URL is unreachable or the stream breaks mid-read. A normal download should still produce the full file. A `fileEntries` list with a null id should be processed without an exception. On an emulator with no mail app, tapping either mail link should no longer crash the activity.